If a driver taps submit on the vehicle-inspection or reservation screen and then goes back before the server answers, the late answer still reaches the screen's handlers even though that screen is already gone. That can crash the app. Leaving during a save should be harmless: no crash, and the driver lands back on the home screen.

In VehiclueFragment and PreReserveFragment the submit click adds its own subscription to `bag`, but the save request it starts inside that click is not added. Its success and error callbacks stay alive after the view is destroyed. When the answer arrives they call things like `requireView()` or `context!!`, and those throw once the fragment is detached. I want to add each inner request to `bag` and clear `bag` in `onDestroyView`, also hiding any progress dialog there. Clearing, rather than disposing, keeps the `CompositeDisposable` usable when `onViewCreated` runs again. While in these files I also copy the typed note into the record on submit, and I stop showing a null note as the text "null".

The test helper in AppRun should open the screen on `lay_top` the way the app does, click `btn_submit` and pop the back stack straight away. It then idles for up to two seconds. A late callback's throw should come through RxJavaPlugins' error handler, so I collect those errors and expect an empty list, and I check that the top screen is AccueilFragment. The handler must be reset afterwards so it does not leak into other tests.